When the app is set to auto-connect to the last used location on start, Quick Connect later stops following the server the user most recently used. After connecting to a server and disconnecting, a quick connect should bring the user back to that same server, as it does without the startup setting. Right now the startup check seems to cut the service off from later updates to the recently connected list, so the quick-connect choice goes stale. This needs fixing, with a test that covers it.

In AbstractConnectionService, the startup auto-connect path observes recentlyConnectedServers once. On the first emission it clears startConnectionOnStartup. If the list is non-empty and the VPN is not connected, it sets the first server as the explicit reconnect server and requests a connection. Then it calls recentlyConnectedServers.removeObservers(this). That call drops every observer the service has registered on that LiveData, not only the one-shot startup observer. The service probably also watches the same list for other work, such as keeping track of the last connected server for Quick Connect. If so, after the startup check those later updates never reach the service.

The fix is to remove only the startup observer. A lambda cannot refer to itself, because `this` inside it means the service. So I am turning it into an anonymous Observer<List> and calling removeObserver(this) on it. The body stays as it is: the same empty and null checks, the same isVpnConnected guard, and the same single-shot behaviour even when the first emission is empty.

The test should set SETTINGS_APP_BEHAVIOUR_ON_START to LAST_USED_LOCATION_AUTO_CONNECT and start the service, so the startup observer runs and detaches. It then connects to a stored server and waits until getDateConnected is set. It reloads the list through ServerRepository.getAll() and waits until getLastConnectedServer matches. After that it disconnects and broadcasts QUICK_CONNECT. It should pin down that ConnectionBucket's connected server is the server that was just used.